Several activities carry casts that do nothing, such as casting a list element to Serializable before passing it as an intent extra, or casting a view to View. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In this draft-box activity, the click handler starts the next screen with grade, subject and section text extras. It also passes the selected item as "classAttendanceBean", explicitly cast to Serializable. The cast seems to be the file's only use of java.io.Serializable. The element type of mList probably already implements Serializable, so the cast is redundant and the IDE flags it. ClassAttendanceActivity has the same pattern, and ViewPagerActivity returns photoView cast to View. I'll clean all three up together so the warnings go away in one pass.

The risk is overload resolution. Without the cast, putExtra has to pick an overload from the static type of mList.get(position). That keeps the Serializable overload only if the bean implements Serializable and not Parcelable. I still need to check the bean's declaration and confirm the receiving activity reads the extra with getSerializableExtra. Once the cast is gone, the unused import goes too. A check should confirm that tapping an item still delivers the same bean and the text extras.